In the ARPLS automatic baseline correction view, typing something that is not a number into the range "from" or "to" fields makes the operation throw an unhandled NumberFormatException. The fields affected are the single pair on a 1D spectrum and both pairs on a 2D spectrum. Users get a stack trace or a silent failure instead of guidance. Instead, invalid range input should produce the same "range invalid" error message the other baseline views show, and the correction should be abandoned cleanly. The same treatment is wanted in the 2D semi-automatic baseline view.

Right now the range-building code in ArplsAutoBlView feeds the raw text of fromText and toText straight into Float.valueOf. In the 2D branch it does the same for fromText2 and toText2. Nothing guards those calls. An empty field, a stray letter or a comma decimal throws NumberFormatException, and the exception escapes the method. The earlier empty-region checks already report through a logger and return null. So the parse is the one path that fails without a clear message.

I'll wrap the parsing in a try/catch for NumberFormatException. On failure it logs Messages.DriftCorrectProcess_RangeInvalid through NmrDPLog.doubleProError and returns null. That matches how this method already bails out, so callers presumably treat null as "abort" the way they do for the region-empty case; I should still check those callers. In the 1D branch I'll parse startPPM and endPPM together, before either index lookup. That way a bad "to" value doesn't leave startX half-computed. Declaring the floats first and assigning inside the try keeps the later getIndexByXValue, checkIndex and getIndexByValue calls as they are. I'd rather not pre-validate with a regex. Float.valueOf is the real authority on what parses, and catching its exception avoids keeping two definitions in sync. SemiAutoBlView2D has the identical four-field pattern, so it gets the same change.

A test should enter a non-numeric value in each field in turn, in both 1D and 2D modes. It should confirm the range-invalid error is logged, null comes back, and no exception escapes. Valid input, including reversed from/to ordering, should still give sorted indices.